The reader's now-playing header and episode page controls have no localized text to show. They need a description of the current episode, a fallback subtitle when the episode has no title, play and pause labels, a stop button label, and an expand/collapse label for the episode page. Without these, the controls can't be labeled for users or for accessibility.

Today b78 holds only a few lazily resolved string resources, such as y0 for the premium status card title. The now-playing header in ArticleComponentsKt needs more. It needs a description that opens the current episode, and a subtitle to fall back on when the episode has none. The play toggle needs separate text for playing and paused, and there is a stop button and an episode page toggle. The resources already exist through the byte-keyed factories, so I am adding more Lazy fields to this holder in the same pattern, using LazyKt.lazy with a factory and a byte key. This follows the existing style instead of resolving strings inline at the call sites. The toggle needs two strings, collapse and load, so E0 and J0 go together under one comment.

Other holders change as well. i78 gets the link-copied message, and a new s68 holds the reader's fetch and share action labels. A test should check that each field resolves to the intended resource key. The byte keys are easy to mix up, especially 5, 6 and 7 across the different factories.